Paging through the reward products list misbehaves when the connection drops. If the server gives no answer, the loader fails in an uncontrolled way instead of showing the connectivity dialog. A failed page can still leave items in the list, and one failure can affect later loads. A failed load should only show the dialog and leave the list untouched.

The loading task's doInBackground gets the response from ServiceHandler.makeServiceCall and passes it straight to Log.d and then to new JSONObject. When the call returns null, both fail: Log.d throws on a null message and JSONObject cannot parse null. So a missing answer becomes an exception rather than a clean error. I want to check for null right after the call, set errored to a short reason, and return early, so onPostExecute takes its existing error branch. That branch shows the dialog that opens the wireless settings.

That branch also appends morepins to pins and calls notifyDataSetChanged. On failure, whatever morepins holds is not a valid page, so I drop those two calls and keep NEXT = null. errored also has to be cleared in onPreExecute. Otherwise a value left over from an earlier run would push a good later load into the error branch. A test should stub a null response and check three things: no crash, the dialog appears, and the list size does not change. A second load that succeeds should then add items normally.